The auction adapters set up their image loader with one-letter calls like c(3), b(true) and a(...). Nobody can tell which of these sets the thread pool, caches or placeholder images. Each setting should be readable at a glance, with behaviour unchanged.

Right now the TomorrowAuctionAdapter constructor builds a BitmapUtils and calls c(3), b(true), a(true), then b and a with goods_default_pic. Going by the related adapters, these stand for a thread pool of 3, disk cache on, memory cache on, and goods_default_pic as both the load-failed and the loading image. Because the names carry no meaning, a reader has to guess from argument types. That guess can go wrong: elsewhere a(int) takes a drawable id, yet PicFragment passes 3 to it where a thread count seems meant. So I map each call by its intent, not by letter, onto configThreadPoolSize, configDiskCacheEnabled, configMemoryCacheEnabled, configDefaultLoadFailedImage and configDefaultLoadingImage.

Some sibling adapters also switch their import to com.lidroid.xutils.BitmapUtils. I still need to check which BitmapUtils this file imports so the named methods resolve. The same rename applies across the other adapters, ViewPagers and PicFragment, and it should compile cleanly. A quick check should show the placeholder still appears while loading and on failure.